Local skin water/oil tests in the skin test screen misbehave in three ways. If the device never responds, the test never times out and the screen waits forever. The polling loop judges each new reading by the previously stored reading's clean and test status, so failures and the start prompt can be missed or shown at the wrong time. When all parts finish, non-numeric water, oil or elasticity values can crash the average calculation, and the uploaded result shares its list with the working one. Silent devices should time out after one minute, each reading should be judged on its own status, and finishing should not crash.

Today the one-minute local timeout lives only in updateSuccess: when a device response arrives, it compares the current time with testStartTime and, if at least 1 * 60 * 1000 ms have passed while testing is true, clears testing and calls onWaterOilStepG. The comment there admits that a silent device never trips it. So if the device goes quiet after the command is submitted, nothing ever ends the test. I want a timer that fires without needing a response. The code already uses testHandler for delayed messages such as STAGE_ZERO, so I'll add a Runnable field that, if the activity isn't finishing and testing is still true, sets testing false and calls onWaterOilStepG. I'll post it with a one-minute delay right after the local command is submitted, in the branch that uses local testing rather than the cloud fallback.

I keep the check in updateSuccess too. Both paths guard on testing and clear it before calling onWaterOilStepG, so whichever fires first wins and the other does nothing. I should check whether the runnable needs removing when a test completes normally or the activity is destroyed. The isFinishing check covers part of that, but a new test started within a minute could be cut short by an old pending runnable. Calling removeCallbacks before posting, and in onDestroy, is probably worth it.

The second problem is in the polling branch. The new data object is read for test status, water and oil, but clean status, the fail status and the fail description come from runData, which is the last accepted reading. Its fields are stale, so a test failure reported in the new data isn't toasted, and the start prompt depends on the old clean status. The fix is to read every field from data. runData is then only assigned when a reading is accepted with both water and oil positive, which stays as it is. Zero or negative values still reschedule STAGE_ZERO after 1000 ms.

The third problem is in the all-parts-done code. It parses each part's water, oil and elasticity with Float.parseFloat directly, which throws on an empty or non-numeric string. Elasticity in particular may be missing for parts that don't measure it. I'll pass each value through StringUtil.toNumberString first. I still need to confirm what that helper returns for null or empty input, presumably "0". Note that zero fallbacks pull the plain mean down, but a crash is worse. Also, setMeasureRec currently gets partResults itself, so later clearing or reuse of partResults would change the uploaded model. I'll give it a copy in a new ArrayList.

Edge cases include a response arriving at the same moment the timer fires. Both run on the main thread through the handler, so the testing flag settles it. There's also the cloud path, which sets testing false and doesn't post the timer. If the activity finishes while the timer is pending, isFinishing makes the runnable a no-op.

Tests should pin down four things. First, with no device response, onWaterOilStepG runs once after one minute and testing becomes false. Second, a late response after the timeout does not trigger it again. Third, a new reading with test status 1 and a fail description shows that description even when the stored runData says otherwise. Fourth, completing all parts with an empty elasticity string does not throw, and the result's measure list stays intact after partResults changes.